AppFragment still imports its shared helpers from the old locations: AppMenuBean and SharePreferenceUtils from the youthbase utils package, and Utils from the app's own utils package. The rest of the app is moving onto the consolidated app.core and app.util helpers. This fragment needs to follow, or it stops compiling once the old classes go away. Reading the stored "save_user" object and handling a rejected real-name status query should work exactly as before.

Right now AppFragment reads the cached user through SharePreferenceUtils.getObject("save_user", UserBeanData.class). It uses that user to decide whether to hide mllRealLayout when getUser_type() is "1". In selectRealStatus, when the flag is 1 and the result code is "403", it calls Utils.tempChcekLogin and returns early. AppMenuBean also comes from the youthbase utils package. The same migration is going on in sibling classes such as AppFragment3, OrganizationLiveRecordActivity and OrgDuplicationNameChoseActivity. There the same calls move to PrefsHelper from app.core and AppUtils from app.util, so this fragment is one of the remaining holdouts.

I'll keep this mechanical. AppMenuBean and PrefsHelper are imported from app.core and AppUtils from app.util. The getObject call site keeps the same key and class. The tempChcekLogin call becomes AppUtils.handleError with the same activity and result code. I'm not touching the null check on userData, the user_type comparison, or the flag/403 guard and its early return. Wrapping the old classes or keeping both imports would just drag out the migration the other files are already finishing.

Before calling this done, I need to confirm that app.core.AppMenuBean matches whatever the adapters here expect. I also need to confirm that PrefsHelper.getObject keeps the null-when-missing behaviour, because the `userData != null` branch depends on it. And handleError should do what tempChcekLogin did for "403". A quick check should pin two things down: a 403 with flag 1 still triggers the login handling and skips the rest of selectRealStatus, and a stored user of type "1" still hides the real-name layout.